The generated serializer for ContactOptions doesn't match the other model serializers. It imports Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization. It also opens structures through a short `c(descriptor)` call and does not use the same decoder and encoder wrappers as the rest. It should follow the shared convention so that all models serialize through one consistent path.

Right now ContactOptions takes Serializable and UnknownFieldException from `serial` and GeneratedSerializer from `serializers`. Its deserialize and serialize both get their composite decoder and encoder from `decoder.c(descriptor)` and `encoder.c(descriptor)`. The sibling models such as CookieWallVendor, CookieWallResponse, TTSAudioAsset, SubmitStoryFormSubmitRequest and Video are moving to the kotlinx.serialization types, with GeneratedSerializer coming from kotlinx.serialization.internal. They also wrap the result of `beginStructure(descriptor)` in `th.a_2` on the read side and in `com.bumptech.glide.c_2` on the write side. Some of those siblings already cast the encoder to `c_2`, so that wrapping is probably relied on elsewhere. I'll apply the same pattern here instead of inventing a ContactOptions-specific variant, since the whole point is one convention. What `th.a_2` and `c_2` do internally is unclear from their names and still needs a look.

BooleanSerializer, ListSerializer and StringSerializer keep their current imports, as they do in the other files. The existing element-skipping logic (write an optional element only when it differs from its constructor default or when defaults are requested) is unchanged. A test should round-trip a ContactOptions with some optional fields at their defaults and check that decoding restores an equal object through the new wrappers. It should also check that an unknown index still raises UnknownFieldException. Other models not yet converted need the same treatment.